The mail accounts screen still uses the old ad-hoc look. Its empty state, its card background and its muted and accent text colours all come from older theme aliases and an older empty-state call. These no longer match the shared design system the rest of the app is moving to, and after the component rework the old empty-state call no longer fits the shared components. The screen should build again and look like the other reworked screens: standard card background, standard muted grey for secondary text, the brand primary colour for the provider label, and the shared empty state. Behaviour must not change.

Today the screen shows an empty state when loading is finished, the list is empty and there is no error. It calls `EmptyState` with `icon`, `title` and `subtitle`. Each account is an `ElevatedCard` tinted with `KrmTheme.sectionColor`. The email line and the "synchronisation côté CRM" hint use `KrmTheme.subtle`, and the provider label uses `KrmTheme.accent`. These names belong to an older set of theme aliases. Other screens, such as the employees list, are moving their muted text and icons to `KrmTheme.Gray.textMuted`, so this screen now looks different from them.

The empty state is the part that breaks. The shared `EmptyState` now takes `title`, `message`, `icon`, `iconRaw` and `action`, and it has no `subtitle`, so the current call no longer fits. I could rename the argument and keep `EmptyState`. I prefer `KrmEmptyState`, the family the components file treats as the standard empty state, with the French text passed as `message`. I still need to check that the icon-taking `KrmEmptyState` overload accepts `icon`, `title` and `message` by name. That needs an import of `KrmEmptyState` from the components package.

For colours, I map each old alias to its design-system token. `sectionColor` becomes `KrmTheme.cardBackground`. `subtle` becomes `KrmTheme.Gray.textMuted`, the same as in the employees list. `accent` becomes the top-level `krmPrimary` from the theme package, which also needs an import. I leave the layout, spacing, keys, the rule that hides the email when it equals the name, the error handling and the stateless switch as they are. This is only a visual migration. Other screens probably still use the old aliases and will need the same pass before those aliases can go.

There is little logic to test. A UI test should check that the empty message "Configurez un compte e-mail (IMAP) depuis l'application web CRM." shows only when loading is done, the list is empty and there is no error. It should also check that the email line stays hidden when it equals the account name. A screenshot comparison would catch any colour regression.